When the OA workbench opens with a list of codes, it leaves out the overdue-items tile (超时事项), even when that tile's code is in the list. Every tile the code asks for should appear, in order and with its own count, so users can reach overdue work from the workbench.

Right now, opening the workbench with select 3 and code "1,3,30,31" shows only 工作审批, 待办事项 and 邮箱. The counts are 0, the user's to-do count, and 0. One of the requested entries, 超时事项, is dropped before the tiles are laid out. The current test name, "ThatAreShown", even describes that filtering as expected behaviour. The cause is probably a skip or hidden set in the code-to-tile mapping. I need to check where that happens. I won't keep the filter and add a special case. The cleaner fix is to build one tile per code, so the grid follows the code list.

The new tile must land in its place in the order, between 待办事项 and 邮箱, and it needs a count. The test expects "0" for it here. That is probably because the fixture has no overdue items for user 1, but it could also be a default, and I should check which. I also need to look at what tapping the tile opens. The test should pin down the full title order and the matching num_count list, including the existing to-do count, which comes from taskNeedToDo records for user 1.